The pager's fragment tag string "android:switcher:" + R.id.main_viewpager + ":" + i is built by hand in two helpers of AppTestBase, screen and setAttached. Have that lookup done in one place, so the two helpers cannot drift apart and the tests keep finding the same fragments.

Right now screen looks up the fragment through the activity's support fragment manager with the "android:switcher:" tag plus the main_viewpager id and the index, then takes its view. setAttached builds the same tag string again on the FragmentManager it already holds. If the tag format ever changes, one copy could be updated and the other missed, and the tests would then act on the wrong fragment or get null.

I'm adding a small private static helper that takes the activity and index and returns the Fragment, without calling getView. screen calls it and takes the view; setAttached uses it to get the fragment before attaching or detaching it. setAttached still uses its local fm for the transaction and for executePendingTransactions, and that is the same manager the helper uses, so behaviour is unchanged. Because this only moves code around, the existing tests that call screen and setAttached are enough to confirm it still works. I need no new test.